The Yami class exposes its collaborators (launch helper, performance stats, runtime, package resolver, fragment) through Java-style getter calls. These read awkwardly from Kotlin. Callers should use idiomatic Kotlin property access everywhere so the codebase reads consistently and the API stays clean.

In YamiPresenter, both the request-tracing path and onProgress fetch the launch helper with yami.getLaunchHelper() before building the scheme-host-path string and tracing. Yami is probably being reshaped so that launchHelper, performanceStats, runtime, packageResolver and yamiFragment become plain Kotlin properties. Once that happens the old getter-call form probably stops compiling, so every call site has to follow. Here that means switching both spots to yami.launchHelper. What the helper is then used for stays the same.

The same rewrite has to reach YamiLauncher, MiniProgramFragment and PackageInfoCallback, plus anything else still calling the get* forms. I'll grep for them rather than trust memory. I'm not adding compatibility getters: an explicit getLaunchHelper() would clash on the JVM with the property's generated getter, and keeping two spellings defeats the point. This is a pure rename with no behaviour change, so no new test is needed. Existing tracing and progress tests should still pass as long as the project compiles.